Colour lookups for text, such as rank colours, level colours and the blue, green and red text markers, are read from the player data object, even though they are shared display constants and not player state. They should come from a dedicated palette on the game, so that UI code no longer reaches into player data for styling.

PetCaptureScene currently colours the captured monster's name with game.playerData.colorForRank(pointInfo.rank). It also builds the experience string with game.playerData.colorForRank(scanIndex), wrapped in the `c and `C markers. These are pure presentation lookups, so keeping them on playerData mixes save state with styling. The same pattern appears in many places: the task description classes use playerData.blueText, RewardPanel uses greenText and redText, and several pet screens use colorForLevel.

I am pointing these call sites at game.palette, which exposes the same colorForRank, colorForLevel and colour-text members, and leaving the arguments untouched. The returned colours must be exactly the same as before, which includes ranks and scan indices that start at 1. I also need to make sure palette is initialised before any scene or task description can ask for it. After that, I should check whether any remaining playerData colour members are still referenced, or whether they can be dropped. A test should check that the rendered name and experience text are identical for each rank before and after the move.